The history screen no longer builds against the current history adapters. Their tap and item-click callbacks are now plain assignable properties, not setter-style methods. Both the freestyle history list and the predefined-spread history list should wire up their tap handling again, with unchanged behaviour.

In HistoryActivity, initForFreestyle builds a FreestyleHistoryAdapter over freestyleRepository. initForPre builds a HistoryAdapter for the spread type. Each registers its handler by calling setOnTapCallback or setOnItemClickCallback with a trailing lambda. Those calls probably no longer resolve because the adapters now hold the handler as a mutable function-typed property. Kotlin creates no setX method that takes a lambda for a property like that. The fix is to assign the lambda directly, with onTapCallback = { model -> … } and onItemClickCallback = { model -> … }.

I could add setter functions back to the adapters, but that puts a second API beside the property, so direct assignment is simpler. The lambda bodies stay as they are. They still call showTapDialog, and onLoad still checks isLoadBlocked(model.date). A test should tap a history row in both modes and confirm the dialog opens and loading still respects the block. Other callers of these setters still need a look.